In the report dialog, typing a weight or goal that is not a whole number an Int can hold (for example a very long string of digits) crashes the screen. It should show the usual field error instead: the weight-maximum message for the chosen unit, and the goal error.

Today the weight handler only checks that weightET is non-empty and then calls toInt() on the text, so an over-large or non-numeric value throws NumberFormatException. The goal field does the same with goalTemp.toInt(). I want these inputs to fail validation gracefully. For weight, an unparseable number is effectively over the limit, so I use toIntOrNull() and, on null, set inputLayoutWeight.error to weight_kg_max or weight_pound_max depending on weightType, then return before the kg-to-pound conversion and the range check. For goal, mapping null to 0 is enough, because the existing 1..50000 check then shows the goal error with no new branch. The edit-device fragment parses the same way and needs the same fix.

A test should type eleven nines into the weight field in kg mode and expect weight_kg_max, and type the same into goal and expect error_goal, with no crash.